When a load-more or pull-to-refresh request on the course/data recommend list fails, the error text is passed to the same view methods that receive page data. The view then has to guess from the content whether it got data or a failure. On a failed page the spinner or loading footer may also never stop. Errors from these requests should be reported as errors, just as they are for the first page.

In the recommend presenter, the load-more request sends both outcomes to iView.LoadMoreSuccess, and the refresh request sends both to iView.RefreshSuccess. The inline comments admit this: the view must tell a failure from data by its content. The presenter already holds onResultCallback from its constructor, and that callback's setOnErroCallback is where first-page errors go. The fix is to send both error paths there, so the success methods only ever see real responses. I considered adding dedicated LoadMoreFail or RefreshFail methods to the view interface. Reusing the existing error callback is smaller, and the category list, pay, order and exam presenters are being brought to the same pattern.

Because of this, the activity's setOnErroCallback has to do more than log. It must dismiss the loading dialog and stop the swipe refresh. If the adapter is mid load-more, it must call loadMoreFail and step pageNo back so the same page is retried. LoadMoreSuccess needs the same rollback when the status is not 200. RefreshSuccess should stop refreshing on a non-200 status. It should also attach the adapter if the first load never succeeded. Tests should check that a failed load-more does not advance the page and that a failed refresh clears the spinner.